On the GPS tool screen and the home screen, denying the location permission leads to an immediate second permission request. This happens because the screen resumes after the system dialog closes. After a denial the app should only show its own "retry?" prompt and ask again only when the user chooses to.

On a real device the permission dialog pauses the activity, and answering it resumes the activity. The existing tests deliver onRequestPermissionsResult without that pause and resume, so they never exercise the resume that follows a denial. The resume path probably re-checks the missing permission and calls requestPermissions again, which produces a request loop. I want the production code to record the pending request and the denial so that onResume does not ask again. The exact place for this still needs a look in the activity and in HomeFragment. Other screens that request location in onResume probably share the flaw.

The tests should reproduce the real lifecycle: pause the controller, deliver the denial, then resume. For the fragment case the main looper also needs to idle. After that, assertSame confirms that the last requested permission is still the original request. The existing checks stay in place: the error text or dialog is shown, and tapping it or pressing ok triggers a new, different request.